The shared view and activity methods for closing the waiting dialog and showing an error toast are called hideLoading2 and showToast2. The numbered names don't say what the methods do and read like leftovers. They should be renamed to descriptive names across the app.

ValidatePayPwdActivity calls hideLoading2 in three places: onPayPwdCancelled, onPayPwdVerified and onPwdError. In each, the call closes the wait dialog before the activity finishes, reports verification, or clears the password field on error 80049. In BaseActivity, hideLoading2 finds the WaitDialogFragment by its simple class name and closes it if it is present, so the intent is clear. The name hides that intent, and the "2" suffix suggests there is another variant to tell it apart from. The same holds for showToast2, which just calls ToastUtils.showToast. I am renaming them to dismissLoadingDialog and showErrorToast rather than adding aliases, so the old names don't linger.

This is a pure rename, so every override, implementer and caller has to change together. That includes BaseActivity, the view interface they implement (probably CommonView/BaseView), HomeStoreView, the anonymous CommonView in OneClickLoginHelper, the presenters, and the fragments that call through to the activity. In this activity, only the three call sites change, and the behaviour stays the same. Compiling the project is the main check. A test could confirm that the wait dialog is gone after onPayPwdVerified and after onPwdError.